The quote-screen test that taps "next" on the stock detail screen is unreliable. It taps before the first stock's quote has arrived, so a late answer for that stock can get mixed up with the next one. The test should check next-stock navigation from a settled screen.

Right now the test opens HQStockDataInfoActivity from the list and immediately clicks btn_next in the title view. It then idles the main looper until the first child of titleBar reads "7.95". A quote request for the first stock is probably still in flight at that moment. Its reply may land after the switch and overwrite the price, or the switch may be handled oddly mid-load. Either way the result depends on timing.

I'll wait for "1719.80" first, the first stock's price, and only then tap next and wait for "7.95". Both loops share the single 30-second `end` deadline, so the total budget stays as it is. Each loop gets its own failure message, so a timeout shows which quote never came. I'll drop the name and price from the next-stock message. The stock name is still checked right after the loop against "浦发银行 600000".